In the audit callback for purchaser talent management, the local variable that holds the head object parsed from the workflow params is called `purchaserTalentManageHead1`. The name says nothing about what the object is, and it sits next to the head that is later read back by id. A maintainer wants the variable to have a name that shows it is the submitted snapshot carried by the workflow. Behaviour stays exactly the same.

The callback parses `params` into a `PurchaserTalentManageHead`. It sets the flow id, audit status and workflow type from `outputParamVO`, then passes the object to `updateGoodsStock` and `setSubclass("1", ...)`. After that, `updateSupplierCooperate` receives a separate head fetched with `queryById(inputParamVO.getBusinessId())`. The comments already stress that there are two heads: the params copy, which may be stale, and the fresh database row. The trailing "1" on the name hides that difference. A reader could easily assume this variable is the persisted record. I'm renaming it to `submittedHead` so it states that it holds the values submitted into the workflow. I'm not using something like `paramsHead`, because "submitted" matches how the maintainer describes it.

This is a pure rename inside one method, so every use of the local has to change together. That covers the two log statements, the three setters and the two service calls. I'm leaving the log message text alone. I'm also not touching the null case: if `params` is null or empty, the parse yields null and the next call fails. That is a separate issue. Nothing outside the method refers to a local variable, so no other file is affected. A test only needs to confirm the existing behaviour: the parsed head, carrying the workflow's flow id, audit status and type, still reaches `updateGoodsStock` and `setSubclass`.